In the category picker on the add-transaction screen, the dropdown panel cannot be scrolled. When the categories plus the add button are taller than the screen, as on a small phone, the lower entries are unreachable. Users need to reach every category and the add button.

CategoryDropdown draws its choices in a Column with a rounded border and vertical padding of 8.dp. That Column is fixed in height. When the categories and the trailing add button are taller than the space available, the content runs past the bottom edge and cannot be reached by scrolling. On a screen around 360x640dp this probably happens once the default categories are listed. The fix is to add verticalScroll(rememberScrollState()) to the modifier chain after the padding. I put it there so the border and padding stay on the panel's frame while the inner content scrolls. I need the two foundation imports for it. Selection is unaffected: onSelect still runs before onDismiss.

The new Robolectric test class is set to w360dp-h640dp-xhdpi. It opens the add screen, taps "类别：" and clicks "餐饮". A check worth keeping there is that the last category and the add button can be scrolled to with performScrollTo and then show as displayed.